The adapters refer to their data-binding classes by names that have nothing to do with the layouts they inflate. PlanDiscreetAdapter, for example, inflates fragment_plan_discreet but holds it as a RelativeItemBinding, and other adapters do the same. Reading and maintaining these adapters is confusing, and it is easy to pair a layout with the wrong binding. Each adapter should use the binding named after the layout it actually inflates.

Right now PlanDiscreetAdapter inflates R.layout.fragment_plan_discreet in onCreateViewHolder and stores the result as a RelativeItemBinding. PlanDiscreetViewHolder takes that type in its constructor and in its field. The other adapters follow the same pattern: fragment_plan is held as an InfoCardBinding, language_item as an ItemBinding2, delete_watch_item as a GifCheckBinding, and so on. It is unclear how these names arose. The fix is to use the data-binding default, where the binding class name is the layout name in CamelCase plus "Binding". So fragment_plan_discreet becomes FragmentPlanDiscreetBinding. I could instead keep the custom names and rename them to something more descriptive, but the default convention is predictable and needs no per-layout naming decisions.

This only works if the generated classes actually carry those names. Any custom class attribute in each layout's data tag probably has to be removed, and I still need to check that. Every reference has to move together: the import, the local variable in onCreateViewHolder, the ViewHolder field, and the constructor parameter. Any other code that reads holder.binding also needs a check. There is no behavioural change. The real test is a clean build in which each adapter compiles against the binding generated for the layout it inflates.